The grocery promotion tag on a king-kong tile can be filled with text, but callers have no way to give it a rounded background of one colour. The tag should offer that directly, so binders don't each build their own drawable and every tag looks alike.

RichTextNewTag is just a CustomerAppCompatTextView with the three usual constructors. It adds nothing of its own, so a binder that wants to colour it has to build the background itself. The new secondary-row tag helper already builds a GradientDrawable with the colour and a 6dp corner radius (density times 6). I want the king-kong tag to expose the same look as a method that takes a single colour int, which gives one place to set it.

I keep it a plain setter taking an already-parsed colour. Parsing the server string and falling back to a default stays with the caller, the way the helper does it. Each call builds a fresh drawable, so tags that get recycled never share mutable state. The radius comes from display density, which keeps 6dp at any screen density. The king-kong binder then needs to call this in place of its own background code, and that still needs a look. A test should check that the background is a GradientDrawable with the given colour and a radius of density times 6.